When the newsletter shown on first start comes with a picture that cannot be decoded as an image, the newsletter screen seems to stay behind its loading overlay indefinitely. The overlay should close even when the picture is bad, and the screen should show the newsletter with an empty image view rather than a broken one. Users should never get stuck on a spinner.

The newsletter screen probably loads its picture on a worker thread, decodes it with BitmapFactory and only then closes the loading overlay. If the bytes are not an image, decoding probably returns null. The code then likely hits a null somewhere or skips the call that closes the overlay. I still need to look at how NewsLetterActivity handles that result. FriendsActivity had the same shape in its failure path, where the overlay only closed on success. There I also call setLoadingOverlay(false) before the error dialog. So the fix here is to close the overlay on every path, not only when the picture decodes, and to leave the ImageView without a drawable when there is no bitmap. I prefer this over showing an error dialog, because a missing picture should not block the newsletter text.

The test needs a real decode failure. Robolectric's ShadowBitmapFactory accepts any bytes by default, so I turn off invalid image data and replace ApiStubServer's static placeholderPng with plain text bytes through ReflectionHelpers. Then I mark the newsletter as unseen, log in as emma, start the app, and wait until the overlay is gone. That needs a shared helper in AppTestSupport that checks for a showing ProgressDialog. Finally I assert that the newsletter image view's drawable is null.